The dual investment video guide and FAQ sheets still carry the "DraraLin" prefix in their class and function names. That name no longer matches the feature, so finding and reading the code is harder. They should be named after dual investment everywhere they are referenced.

Right now DisposableEffectFactory maps factoryType 1 to DraraLinVideoGuideOnDispose(player). That is the effect the video guide content installs, and it stops and then releases the ExoPlayer. The prefix is the only problem; the behaviour is fine. I'm renaming the video guide family to DualInvestmentVideoGuide*: the OnDispose class, the Content and Sheet composables, the route and the view model. The FAQ sheet and route get the same treatment. In this factory that means changing the import from the videoGuide package and the branch for type 1. The numeric mapping stays 0, 1, 2 and else, so the callers that pass 1 keep working.

This is a pure rename, so every reference has to move together. That includes the Java-facing SheetKt facade classes used in the lambda wrappers, the navigation composable, the coins list sheets, and the comment that mentions the dispose class. I'd still search the project for leftover "DraraLin" strings, including Hilt bindings. There is no behavioural edge to test beyond compilation. A check could confirm that factory type 1 still stops before it releases.